Several application modules hand-roll the same "highest existing id plus one" loop to get a new row id, and they do it slightly differently. New anytime documents should get their EvaluationId the same way the other modules compute next ids, so the logic lives in one place and behaves consistently.

Today initAnyTimeDocument walks every row of PerformanceDocumentVO. It keeps the largest numeric EvaluationId and skips anything that is not a Number. It then sets EvaluationId to that maximum plus one on the freshly created anytimeRow. PerformanceDocumentUIAMImpl.nextId does the same thing in its own copy. HRDocumentAdminUIAMImpl.addEligibility has a third copy that casts every EligRsltId to Number without checking, so a null there would fail. These copies drift apart. I am moving all three onto the shared RowsUtil.nextId(this, vo, attr), which already has to exist in the talent common utils package.

One ordering detail matters. The max is currently taken before vo.createRow(), so the new row, whose EvaluationId is still empty, is not counted. With the helper it is called after createRow. I still need to confirm that the helper skips non-numeric or null values, or the blank new row could trip it. Two points are worth a test. An empty view object should give 1, matching the existing 0+1 start. A view object holding a null id should still return max plus one.